The string description of a BoundsRequest, which is supposed to show the coroutine's name in brackets, reaches into unclear single-letter fields on the continuation and on CoroutineName. That ties it to internal layout and makes the code unreadable. It should use the public kotlinx.coroutines API instead.

Right now the description code gets the coroutine context through a field called `C` on the `CancellableContinuation`. It then reads the name from a field called `z` on `CoroutineName`. These names are unclear, and they are not part of the library's public surface. Any change in the library's internal layout would break this code, and a reader can't tell what is being accessed. The intent is simple: look up `CoroutineName.Key` in the continuation's context and use the name, or null when no name element is present. So I'll switch to the public `getContext()` and `getName()` accessors.

The null branch stays the same, so an unnamed coroutine still yields a null name and no brackets. Other places in the project probably touch those same opaque fields, and I need to check them for the same replacement. A test should cover two cases. A continuation whose context carries a CoroutineName should show that name in brackets. One without a name should show no brackets.